The Robolectric payment tests run under a bare android.app.Application and set up the Dotpay SDK themselves, copying what the app's MyApplication does. They should run under the app's real application and its real SDK setup, so that a change to that setup also shows up in the tests.

Right now PayForOrderTest and the other payment test classes each pin @Config(application = Application.class). That way Robolectric never runs MyApplication. To make up for it, PaymentFlow.before() calls AppSDK.initialize on the runtime application and sets the language to "en" and the version to "Test version" by hand. This is a copy of the app's setup that can drift away from it. If I drop the application override, Robolectric probably falls back to the manifest's application, MyApplication, which then initializes the SDK itself. So the hand-made initialization in before() goes away, and PaymentFlow.pay() calls MyApplication.setDotPayParameters() before it starts a payment, the way the app's MakePayment does.

The same @Config edit has to go into HistorySyncTest, TransferAndCashTest and InterruptedPaymentTest, along with dropping InterruptedPaymentTest's unused Application import. The PaymentFlow class comment should stop claiming the rule sets up the SDK itself. The existing payment tests are what pin this down: they should still pass with MyApplication doing the setup. I still need to check that MyApplication's onCreate does not do anything that breaks under Robolectric.